The badge view's drawing and sizing code is full of explicit casts that add nothing: ints cast to float where Java already widens them, and nulls cast to Rect or Paint in bitmap draws. This noise makes the layout and drawing arithmetic hard to read and review, especially the scaling maths that keeps the badge centred while it grows. Please strip the redundant casts so the intent is easier to follow. Rendering, text size, animation overshoot and the computed layout sizes and margins must stay exactly as they are now.

Right now `NumberBadgeView` wraps almost every numeric argument in a `(float)` cast. This happens when it sets the text size from `dpToPx`, draws the background circle, builds the `RectF` for the bitmaps, places the text at `targetRect.centerX()` and `baseline`, and builds the `OvershootInterpolator`. It also passes `(Rect)null` and `(Paint)null` to `drawBitmap`. In the layout update, `baseWidth` and `baseHeight` are cast to float before being multiplied by `sc`. None of this changes the result, because Java widens int to float on its own wherever a float parameter or operand is expected. The casts only hide the real arithmetic.

The thing I have to get right is that dropping each cast keeps the meaning. In `drawCircle`, `this.getHeight() / 2` is integer division whether or not the result is then cast, so the centre y is unchanged. In the layout method, `sc` is a float, so `this.baseWidth * sc` and `this.baseWidth * (sc - 1.0F) / 2.0F` are already float expressions. The outer `(int)` truncations must stay, since they are what turns the result back into pixel sizes and margins. For `OvershootInterpolator`, the int ternary widens to the float tension, so 4 and 2 still reach the constructor as 4.0 and 2.0. If `dpToPx` returns an int, widening keeps the value. If it already returns a float, the cast was a no-op.

The null casts need more care than the numeric ones, because they could affect overload resolution. `Canvas.drawBitmap` has a Rect/Rect form and a Rect/RectF form. The third argument here is a freshly built `RectF`, so with four arguments only the RectF form applies, and bare nulls for the source rect and paint resolve to that same call. `drawText` with a string and two numbers only matches the four-argument float overload, because the other overloads take more arguments. `drawCircle` only has the float form.

Once these casts go, the `Rect` import may no longer be needed for the bitmap calls. `targetRect` probably is a `Rect`, though, given `centerX()` returning an int, so the import should likely stay. That needs a quick look, along with anything else in the file that was only referenced inside a cast. I don't expect other files to need changes, because the public behaviour stays as it is.

A test should pin the observable numbers. Take the example in the layout comment: base width 100 at left 40, scaled by 1.1. The layout params should still come out as width 110 and left margin 35, and the same should hold for height and top margin. The text size should still equal `dpToPx` of 28, with `baseTextSize` matching it. The interpolator tension should be 4 when bitmaps are present and 2 otherwise. A draw test with a mocked or recording canvas can confirm that the circle centre, the bitmap destination rect and the text position get the same float values as before, including the odd-height case where `getHeight() / 2` truncates.